The triggers and secondaries held by a TypeConfiguration currently change if the caller later mutates the map or list it passed to the constructor, for example when a builder is reused. Each configuration should keep a fixed snapshot taken at construction time.

Right now the constructor wraps the caller's triggers map in Collections.unmodifiableMap, and the secondaries list in Collections.unmodifiableList. Both are only read-only views. The caller still holds the underlying collection and can change it, so a later mutation shows up through getSecondaries() and the triggers. That breaks the idea of an immutable configuration. A reused builder that clears or appends to its list would quietly rewrite configurations it has already produced. The fix is a defensive copy: new HashMap<>(triggers) and new ArrayList<>(secondaries), each wrapped read-only. The empty-triggers shortcut to Collections.emptyMap() stays as it is, since there is nothing to alias.

I'm not switching to Map.copyOf or List.copyOf. Those reject null elements, which the current code might accept. The secondaries loop that fills alreadyPresent still runs over the caller's list before the copy is made, so its validation is unchanged. The comments need rewording to match the new behaviour. A test should build a configuration, then mutate the original map and list, and assert that the getters are unchanged.